The NumPadFragment casts every `findViewById` result to `Button` explicitly. These casts are redundant, so the IDE and lint flag them. The same noise appears across the project. Remove it so the view lookups read cleanly and the warnings stop hiding real problems, while the fragment's behaviour stays exactly as it is.

In `onCreateView`, NumPadFragment inflates `fragment_num_pad` and then assigns `button0` through `button9`. Each assignment wraps `view.findViewById(...)` in a `(Button)` cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and gets flagged as redundant. This is cleanup only: the fields, the IDs, and the returned view stay the same, and the right type is still inferred at each call site.

I am not rewriting this with view binding or a loop over an ID array. That would change structure for no functional gain. The same cast cleanup fits in YesNoFragment and in MultiplyActivity's `initialize`, and I will also fix the other small lint items nearby. One thing still needs a check: that the project's compile SDK really provides the generic signature, because without it these assignments will not compile. No new test is needed. The existing build and a smoke run that confirms the buttons still bind are enough.